The community feature-state use case returns a type unrelated to community, with PRAY_REQUEST and DISABLED values, and its callers expect other types and members. The explore badge and bottom navigation should all read one consistent community feature state from it.

Today `resolveFeatureState()` returns `AudioFocusListener`, an odd name for a community setting whose only values are PRAY_REQUEST and DISABLED. The callers disagree with it and with each other. `ExploreViewModel` invokes the use case directly and compares the result to `CommunityFeatureState.DISABLED`. `BottomNavigationViewModel` reads `isFeatureEnabled` and compares it to `CommunityFeatureStatus.ENABLED`. I want one enum in the `community` package and one entry point, `resolveFeatureState()`. I don't want to keep several parallel types. The enum keeps the names PRAY_REQUEST and DISABLED, so forced override strings from `debugOverrides` still match `entries` by name.

The resolution logic stays as it is. An override wins. An override that matches no name falls back to PRAY_REQUEST, not DISABLED. Otherwise the GrowthBook flag decides. I compare the flag with `== true`, probably because its value can be null, so a null or false flag gives DISABLED. Explore shows the badge for anything except DISABLED. Bottom navigation enables the tab only for PRAY_REQUEST. Its comment still mentions ENABLED and needs a look.

Tests should pin down:
- an override taking precedence over the flag
- an unknown override giving PRAY_REQUEST
- a flag of true giving PRAY_REQUEST
- a flag of false or null giving DISABLED